The MCS class has small bits of redundant code. The `_dt` constant carries a needless cast, and the path-generation loop allocates a scratch array up front that is apparently never used before being reassigned. Tidy these up without changing simulation results.

`_dt` is declared as `(double)(1.0d/365d)`. Both operands are already double literals, so the cast does nothing and only clutters the line. Dropping it leaves the value bit-for-bit identical. In `generatePath`, `temp` is initialised to `new double[_assetNum]` before the simulation loops. The Cholesky step inside the loop probably assigns `temp` a fresh array on every step, so that first allocation is discarded without ever being read. I'll confirm this by checking the loop body. If it holds, the declaration can go without an initialiser. The compiler's definite-assignment check then also guarantees that nothing reads `temp` before the loop assigns it.

This is a warning cleanup rather than a behaviour change. A test should pin down that paths generated with the fixed seed 20210930 are identical before and after. That shows neither edit affects the numbers.